The view binding classes, including the one for popup_loweat_fare, implement an interface called v1.c_2 and find their child views through v1.d_2.a. Both names are unclear, so a reader cannot tell what contract the bindings meet or how the lookups work, and code that expects ordinary AndroidX view bindings cannot use them. I want every binding to declare the standard AndroidX view binding interface and to find its child views with the library's own lookup helper. How bind succeeds or fails must stay the same.

Today PopupLoweatFareBinding implements v1.c_2. Its bind method looks up btn_cancel, btn_verify, et_fee, rb_price_per_km, rb_shipping_fee and tv_fee in that order through v1.d_2.a(rootView, id). Each result is cast to its widget type and checked for null, and the first null breaks out of the missingId block so the failure can be reported. The unclear v1 names hide what these calls do. I read them as the view binding contract and its child lookup, so the fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById instead of keeping these unclear local names.

I swap only the lookup call and the implemented interface. The lookup order, the null checks, the break and the field naming stay as they are, including the et_fee versus tv_fee naming that the comment warns about. findChildViewById is generic, so the explicit casts here become redundant. I keep them to limit this change to the call itself; other bindings such as DialogTradeWeightBinding and SsoResetPasswordFragmentBinding already assign without a cast. I still need to check that the root accessor this class exposes matches the getRoot method that ViewBinding declares, and that the viewbinding library is on the module's build path.

The same substitution runs through the other binding classes, including ChapterGarageDirectionDetailBinding, whose include lookups feed ItemForderBinding.bind. Any callers that type their bindings as v1.c_2 probably need to move as well, so I will search for remaining uses of v1.c_2 and v1.d_2.a. A test should inflate popup_loweat_fare, bind it, and check that each field resolves to the right widget and that the root is the LinearLayout. It should also remove one id and check that bind still fails on the first missing view.